In the login screen, the method run when the user presses submit is named as if it only hides header views. In fact it reads the account and password and starts the login. The misleading name makes the click handling and the static submit helper hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Right now both the submitButton branch of onClick and the static submitLogin(LoginActivity) helper call a private method named hideHeaderViews. Its body plainly does login work. It trims the account from userNameInput and deliberately leaves the password untrimmed, so spaces in the password are sent as typed. The name looks like a leftover and suggests a view-only side effect. Anyone reading onClick, or using submitLogin as a hook for the submit button, could wrongly think pressing submit only changes the header.

I'll rename it to attemptLogin and update its two call sites. The method is private, so nothing outside this class should reference it, though a quick search is worth doing. Renaming is better than wrapping the old method in a new one, because a wrapper would keep the misleading name alive. Behaviour must not change: the account trimming and password handling stay as they are. An existing test that drives submitLogin should still pass, and it should still check that the account is trimmed and the password is passed through unchanged.